The alert banner class is hard to read wherever it appears. The class is called a_2, its "is this banner currently displayed" flag is called r, its text is s, and its icon resource is e. Code in ProviderAdapter, PhotoClaimFragment and the click listener reads like a puzzle. I want the class and these fields to have descriptive names, with no change in how banners behave.

Right now ProviderAdapter clears its radio button and then checks ClaimSubmitFragment.primaryBanner.r and secondaryBanner.r on their own. For each flag that is set, it calls o_2.h on bannerLayout with index 0 or 1, passing both banners. PhotoClaimFragment does the same for its photoAlert and documentAlert. Where a validation alert is needed, it sets the alert's s and e fields and calls alertHelper.d. Nothing is broken. The cost is that every reader has to reverse-engineer what r, s and e mean. The comment in the adapter even has to explain "the r flag." I'm renaming the class to AlertBanner and the fields to shown, message and iconRes, based on how the call sites use them. I'm leaving o_2 and its methods h and d alone for now. They're a separate concern, and renaming them too would widen the change with nothing gained for this task.

Because this is a pure rename, every import of a_2, every fully qualified construction and every field access has to move together, or the build fails. That covers ProviderAdapter, PhotoClaimFragment, PhotoClaimClickListener and the class declaration itself. The class probably has other users too, such as ClaimSubmitFragment, that still need a look. The adapter comment gets reworded to say "shown flag." The two checks must stay independent so that both banners can still be handled. There's no new logic to test. The useful check is that the project compiles and the existing banner show and hide flows still behave as before.